Confirm and permission dialogs can show button text that barely stands out from the button's fill over the white dialog, so users may not be able to read it. The Robolectric suites, including the recipe tests, should catch unreadable dialog buttons instead of only clicking them.

The shared test helper now checks that a dialog button is readable before clicking it. It draws the button's background onto a white bitmap, samples the centre pixel, and requires a text contrast of at least 4.5. `agreeAndGrant` now runs this check before it clicks. RecipeTest probably goes through `agreeAndGrant` or a similar share path. Under Robolectric's default legacy graphics, drawing the background and reading pixels back gives nothing meaningful, so the check would be wrong there. The helper's comment already says the test class must draw natively.

So RecipeTest gets the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation at class level. Setting it per method is more fragile, and switching the whole project is a broader decision. The other suites that reach `assertReadable` (CompareTest, UserTest, DisplayActivityTest) need the same annotation. RecipeTest's existing `w392dp-h820dp` qualifiers stay as they are, so the buttons keep a real size for the bitmap. No test logic changes in this class. Its existing assertions, plus the readability check inside the helper, pin the behaviour down.